When a student opens the store, the Courses tab should first show the course list saved from the last successful load, then replace it with fresh data. Right now the saved list never shows up for students. Fix this without touching the teacher's saved store data.

In CoursesStudentFragment, setAdapter saves the loaded course list with Config.setStoreTeacher, or saves an empty string when the list is empty. The existing comment says init reads the student key, though. So a student's refreshed courses go into the teacher's slot, and the student's own cache never gets updated. That means the student's next open shows a stale or empty list, and the teacher's cache ends up holding student data. I'm switching both writes to Config.setStoreStudent, so the success branch and the empty branch use the same key as the read. I'm not changing the read to the teacher key instead, because that would keep mixing the two roles' data.

A test should refresh the courses, reopen the store, and check that the renamed course appears from the student's cache. It should also assert that Config.getStoreTeacher() is still an empty string. The other store behaviours, like search and tabs, probably need their own coverage as well.